The MV rank detail presenter announces list updates through a local broadcaster whose import and calls have unclear names: androidx.e.a.a_2, a_2.a(...), a(intent). Readers can't tell what the code does. It should use the standard support-library LocalBroadcastManager with its real method names, so the update broadcast is clear and maintainable.

When an update arrives, the presenter calls updateCache() and then builds an Intent with action "com.iflytek.ringdiy.update_mv_detail_list". It sends that intent through a local broadcaster it gets from a_2.a(mView.getViewContext()), then calls a(intent) on it. The class and method names say nothing about what they do. It is probably the local broadcast manager, because the inline comments say so: one about getting the local broadcast manager, one about sending the broadcast. MvBroadCastMgr receives this action, and it uses the same a_2 type to register and unregister its receiver.

I'll replace the import with android.support.v4.content.LocalBroadcastManager and use getInstance(context) and sendBroadcast(intent). Both sides have to move together. If sender and receiver used different managers, registered receivers would never see the intent. So MvBroadCastMgr changes to registerReceiver and unregisterReceiver on the same class. A test should check that the update intent sent by the presenter reaches the listener registered through MvBroadCastMgr.